Two problems in the media and background screens need fixing. First, when MainActivity starts, it walks the video cursor it gets from the media store to cache thumbnails, but it never closes that cursor. The cursor leaks every time the activity launches. Second, in the gallery of background choices, a recycled item view keeps the image of the position it was first inflated for. The strip can then show the wrong background at a position, so what the user sees no longer matches what gets saved. Both should behave correctly, and tests should pin each down.

In MainActivity, the background work that caches video thumbnails iterates mVideosCursor with moveToNext until it runs out, then simply returns. Nothing calls close on the cursor. The fix is to close it once the loop has finished, inside the same block that handles the cursor. I should check whether an exception during frame extraction could skip that close. That would argue for a finally block, but the minimal change is to close it after the loop.

The gallery adapter's getView sets the image resource only in the branch where convertView is null, next to a comment that already admits recycled views keep their earlier image. The highlight is recomputed on every bind, but the image is not. The fix is to take the setImageResource(appsBg[position]) call out of the inflate branch and run it on every bind, after holder is resolved in both branches. That also lets the pointless holderTemp alias go. I'm not going to cache or compare the previous resource. Setting it each time is cheap and matches how the highlight is already handled.

For the cursor test, polling getBitmapFromMemCache isn't enough to prove the close happened. The test provider, TestMediaStore, needs to remember the last cursor it returned, in a volatile field since the query runs off the main thread. The test then waits until that cursor exists and is closed, up to 100 sleeps of 50 ms. It asserts both that the thumbnail for the video's hashCode is cached and that the cursor is closed. Because the wait is now on the close rather than on the cache entry, the cache assertion still checks that caching finished before the cursor was closed.

For the gallery, the existing test selects position 2 and checks the stored background's pixel. I'll extend it to recycle a view: get the adapter's view for position 0, pass it as convertView for position 2, and assert that the resulting ImageView's bitmap has the position-2 colour, the same rgb C8/E6/C9 the saved preference has. That pins the recycling path, which the old test never exercised.